In the loading-screen activity, the text color is set as a raw hex integer, and the centring rule is set with a bare -1 that only makes sense with a comment beside it. Both should be written as named platform constants so a reader can see the intent at a glance. Behaviour must stay exactly the same.

Right now the activity builds its "Please wait, ad is loading..." TextView in code. It calls setTextColor(0xFFFFFFFF), and it adds CENTER_IN_PARENT to the RelativeLayout params with the literal -1. A comment explains that -1 means RelativeLayout.TRUE. The code works, but the numbers are opaque. The same cleanup is going through other classes: bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, and redundant findViewById casts are dropped. This file should read the same way.

I'll use Color.WHITE, which needs the android.graphics.Color import, and RelativeLayout.TRUE. Once the constant is named, the explanatory comment can go. Both constants have the same values as the literals they replace, so nothing changes at runtime. I'll keep the text size, the layout params and the CountDownTimer logic as they are. No test is needed beyond checking by eye that the message still shows white and centred.